The manual receipt entry view model is settling on read-only validity properties: the number and total steps already read isNumberValid and isTotalValid. The date step still calls isDateValid as a function. It should use the same form so the flow builds and behaves as before.

Right now the date fragment calls mVm.isDateValid() in two places. The first is when the view is rebuilt on back navigation, where a valid stored date is put back into textQuaternary. The second is the onStopTyping observer. There a valid date enables buttonPrimary and updates the label, and an invalid one leaves both unchanged. The number and total steps read validity as properties, so isDateValid is probably becoming a property in ManualEntryViewModel as well. I still need to confirm that and check every other caller.

I could keep a function next to the property, but that leaves two names for one check. I prefer to update the call sites so all three steps read validity the same way. The behaviour must not move. A test should cover three cases: a rebuilt view with a valid stored date shows it again, typing a valid date enables the button and sets the label, and typing an invalid date changes neither.